The status handling in series selection is the wrong way round. A freshly initialized TargetSeriesSelection is marked as having no series selected, and a finished one is marked as pending the others. The statuses should mean what they say: a new tracker waits until the initialize-next rule picks it up, and a completed selection reads as no selection in progress.

The consequence that builds a TargetSeriesSelection sets its series group, sets its priority to 0 and gives it the status NO_SERIES_SELECTED before inserting it. The consequence that closes a vaccine group's selection then sets SERIES_SELECTION_PENDING_OTHERS. So a new tracker claims to be finished, and a finished tracker claims to be waiting. The "Initialize Next Non-Seasonal/Seasonal TargetSeriesSelection" rules key on NO_SERIES_SELECTED, which makes the meaning hard to follow. I am swapping the statuses so they match what is really happening. I could leave the values alone and only rename things in comments, but then anyone reading the status would still be misled.

This has to be done consistently across several files. The initialize-next predicate has to test for PENDING_OTHERS, and its PredicateInformation text has to say the same. The completion consequence has to set NO_SERIES_SELECTED, and its comment needs rewording. Each lambda's EXPRESSION_HASH changes. Any other rules that match on these two statuses probably need a look as well. A test should confirm that each tracker is initialized exactly once, in the right order, and that a completed tracker is never picked up again.